The replay query's `ascension` flag is documented as "newest first" and set to false, yet HistoryVideoActivity ignores it and hard-codes `true` as `queryInStorager`'s withEvent argument. The flag should really drive the query, so recordings that events started are still listed, while days and files stay newest first.

In AppCompatReplayActivity the query sets `ascension` to false under a comment promising newest-first order. HistoryVideoActivity passes a literal `true` as `queryInStorager`'s withEvent argument, so the flag has no effect. Simply wiring the flag through would turn event recordings off, because false there means "without events", not "descending". So I set `ascension` to true and have HistoryVideoActivity pass it on. The comment should say that the value acts as withEvent and that the newest-first order of `dates` and `files` comes from the sort later in this method. I should confirm that sort exists and covers both lists. A test should pin down that event-started recordings appear and that both lists come back newest first.

While here, the E_NO_PERMISSION branch wraps SecuritySettingRunnable in `runOnUiThread`. The else branch shows a Toast directly, so this path probably already runs on the UI thread, and the runnable can just be run in place. I still need to check every caller of this error handler to be sure that holds.